In the touch and undo handling of SomeView, two local variables have names that say nothing. One is `mypath`, the previous stroke that a new stroke joins onto. The other is `size2`, the number of strokes left after an undo. Anyone reading the code has to work out what each one holds. Rename both so their meaning is clear, with no change in behaviour.

When a new stroke starts and `main_path` is not empty, the code takes the last element into `mypath`. It moves the new path to that element's last x/y, records it as the first point, then draws a line to the touch position. In undo, the code moves the last entry of `main_path` into `undo_path`, enables the redo control, and reads the new size into `size2`. If that size is zero or less, `cursorX` is set to -1000 and `cursorY` is left as it is. Otherwise the cursor goes to the last point of the remaining last stroke. The names `mypath` and `size2` hide all of this: the first is the most recent stroke, the second is the count of strokes remaining.

I want a pure rename, to `lastStroke` and `strokesLeft`, and nothing else. The conditions, the `<= 0` check, the -1000 value and the unchanged `cursorY` in the empty case all stay as they are. Both variables are locals, so no other code needs to change. I only need to make sure the new names don't shadow a field or another local in the same scope. No new test is needed. Existing behaviour, meaning the stroke joining onto the previous endpoint and the cursor position after undo, should stay exactly the same.